The dialog setup in ImageEditDialog and the sibling dialogs uses bare magic numbers for window layout and gravity: -1, -2 and 80. Comments are needed just to explain them. The values should read as the platform's named constants so the intent is clear without those comments.

Right now ImageEditDialog's onCreate calls window.setLayout(-1, -2) and assigns params.gravity = 80. A comment explains that these mean full width, wrap-content height, and Gravity.BOTTOM. The behaviour is correct, but the numbers are opaque, and the comment can drift from the code. I'll switch to WindowManager.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM, which are the same int values, so the runtime behaviour does not change. The explanatory comment then adds nothing, so I'll drop it. The only new import is android.view.Gravity, because WindowManager is already imported.

The other dialogs have the same pattern and should get the same treatment. These include ConfirmDialog, RandomStickerDialog, StickerDialog2 (which also has a flags mask of -3 that should become ~FLAG_DIM_BEHIND), CaptionDialog2 and PhotoViewDialog (gravity 17 becomes CENTER), and the full-screen setLayout(-1, -1) callers. A manual check that ImageEditDialog still docks full-width at the bottom with a 0.7 dim is probably enough.